Visibility calls across the launcher UI pass raw integers (0, 4, 8) to setVisibility, so SearchBar2, the wallpaper adapter, header layout, page transformer and related classes are hard to read and easy to get wrong. The integer literals should be replaced with the named View constants, with no change to runtime behaviour, so reviewers can see at a glance whether a view is shown, hidden, or gone.

SearchBar2 sets its editText and titleView visibility with bare numbers. On focus it hides the title with 8 and shows the edit field with 0. Otherwise it hides the edit field with 8, clears the delete button, and shows the title again with 0. Those values equal View.VISIBLE and View.GONE, so the logic is right, but a reader has to remember the mapping. The same pattern shows up in WallpaperAdapter, ThemeItemAction, HeaderLayout, PageTransformer and MultiTypeDelegate, and some of those also use 4 for INVISIBLE. A comment in HeaderLayout has to explain that GONE is 8.

I'm swapping each literal for its named constant rather than adding a helper, because the constants are the standard API and the swap keeps the bytecode identical. Files that don't yet import android.view.View need the import. SearchBar2 probably already resolves View, but I should check. The getVisibility() == 0 and == 4 comparisons in HeaderLayout could get the same treatment, but this pass only covers the setVisibility calls. Other magic numbers, such as setGravity(17), setInputType and the LayoutParams -1 and -2, stay as they are. Since behaviour doesn't change, compiling and a quick look at the search bar focus toggle should be enough.